Several Robolectric test classes each carry their own copy of small UI-driving steps: tapping a Home grid tile, picking an options-menu item, pressing a button by its label, and querying the local database. The copies drift apart (different item-id arguments, static imports reaching into DirectoryTest). The steps should live in one shared place that every test can reuse.

ItemTest's addItemForm builds a RoboMenu by hand, calls onCreateOptionsMenu and then onOptionsItemSelected with R.id.addItem. It also imports tile statically from DirectoryTest, even though tile is a test-only helper with nothing to do with directories. DirectoryTest, ScheduleFilesTest and DispatchBoardTest repeat the same menu steps and grid-click steps with small differences. DirectoryTest's tile passes a null view and id 0, while the other copies pass the child view and the adapter's item id. Every test class already extends AppDriver, so that is the natural home. I'm moving menu, tile (with and without a target class), press and local there as public static methods, so subclasses call them without imports.

For tile I'll use the fuller form, with the real child view and getItemIdAtPosition, so the callers that relied on those values keep working. It probably doesn't matter to the callers that passed null and 0. Here, ItemTest drops the RoboMenu import, the static tile import, and the unused assertNull import, and calls menu(dir, R.id.addItem). The existing test still covers the change: opening the add-item form should still reach ItemEditActivity.